Writing a wall post offers far fewer attachment kinds than it should. The attach button goes straight to the device gallery. The music, document and poll pickers are never reachable from the posting screen, and choosing them does nothing. Also, a freshly published post comes back without its author, so the feed cannot name who wrote it: the user, or the community they posted as. I want the attach button to offer photos, music, a document and a poll. Whatever is picked should land in the post, a new poll should replace an existing one, and the published post should show its real author.

Right now `showAttachPicker` starts the gallery intent with request code 101 and nothing else. `openAudioPicker`, `openDocumentPicker` and `openPollEditor` have empty bodies. `handleActivityResult` ignores the request code and passes any OK result with data to `deliverIntent`, which only understands the gallery's answer. So even if another picker were started, its result would be misread. Separately, publishing builds `ExecuteWallPost` with an empty `SparseArray<Owner>`. The post that comes back has no owner to resolve its author from, which is probably why the feed header shows no name for a new post.

For the attach button I'll show a `VkAlertDialog` list of the kinds that actually have a picker in the app: photo, audio, doc and poll. Each entry maps a string resource to an action. Photo keeps the existing gallery start, and the other three call the now-implemented open methods. Building the items and actions from one list of pairs keeps the labels and handlers in step. A place has no picker, so `openLocationPicker` stays empty and location is not listed.

Each picker gets its own request code, held in a private companion. Audio goes to `AttachMusicActivity` with 102. Documents go to `FilePickerFragment`'s intent, capped at 209715200 bytes (200 MB), with 103; that is the code `DocumentListHelper.extractAttachments` expects for the file picker, which I want to double-check. The poll uses `PollEditorFragment.PollEditorBuilder.create(wallOwnerId(), "wall")` with 10009. I reuse 10009 because the attachments presenter edits an existing poll with that code, so a new poll and an edited one come back through the same branch. `handleActivityResult` now returns early unless the result is OK with data, then switches on the code. Audio reads the "result_attached" track list and adds each track. Documents add each extracted attachment as a pending document. Anything else still goes to `deliverIntent`, so the gallery's 101 result and whatever else relied on it keep working.

Poll needs care: a post carries one poll, and an edited poll comes back as a whole new object. So before adding the returned poll, I remove every `PollAttachment` currently in `getAttachments()` through `attachmentsView?.onAttachmentRemoved`. That way an edit replaces rather than duplicates. I also want to check that `addPoll` tolerates a missing "poll" extra, since `getParcelableExtra` can return null.

For the author, I'll seed the owners array with one `Owner`. If `target` is a community (negative id), I use its id, title and photo. Otherwise I use `AuthManager.getCurrentUser()`'s id, name and photo. That matches whoever the post is published as, and it keeps the edit path (`WallEdit`) unchanged.

For tests, the existing feed flow that posts a gallery photo must now tap the first dialog item after the attach button, since the button no longer jumps straight to the gallery. New tests should confirm that picking audio starts `AttachMusicActivity` and that its result becomes an audio attachment on the published post. A poll from the editor should end up as a `PollAttachment`, and a second poll should replace the first. The published post's header row should show the author's name.